When I open the diary list while logged out, leave it, log in, and come back, the list can show the same diary twice. This is most likely when the device is busy. After logging in, each diary should appear exactly once, followed by the usual footer, so the list matches what is actually stored.

In onResume, page 1 is loaded whenever the list has not been loaded yet and User.isLogin(context) is true. Further down, onResume also loads page 1 when the uid it has listed differs from the logged-in user's uid. After a logout followed by a login while the activity is paused, both conditions hold on the same resume, so two page-1 loads start. Their results probably both get appended, which duplicates the diaries. I want the first branch to handle only a genuine fresh start for the user already listed. So I also require TextUtils.equals(uid, new User(context).getUid()) and leave a changed uid to the existing branch. That seems better than adding a separate "loading in progress" flag, because the uid comparison already expresses the intent and it tolerates a null uid.

The test stores one note for mom, logs out, sets up the activity and pauses it. It then logs mom in and resumes while holding the ContextImpl class lock. The loads started in that resume should then probably read the login only after it finishes, as on a busy device. After waiting, sleeping and idling, the adapter count must be exactly 2: one diary plus the footer.